The device and keyboard helper class has a name and method names that say nothing about their purpose. Call sites like the activation email success screen call `_reportInputCoercion.read` to show the keyboard, which is hard to read and easy to misuse. These helpers should get names that describe what each one does, so callers read clearly.

Right now the activation email success fragment focuses the hidden digit field and then calls `_reportInputCoercion.read(context, view)`. That overload posts a delayed soft-input request on the view. The same class has a one-argument `read(Context)` that checks for a camera, three unrelated `RemoteActionCompatParcelizer` overloads (dp conversion, device name and showing the keyboard), and a `write` that hides the keyboard. So the names give no hint of what happens. I'm renaming the class to `DeviceUtils` and each method by what it does: `showKeyboardDelayed`, `showKeyboard`, `hideKeyboard`, `dpToPx`, `deviceName`, `hasCamera`, `isAtLeastQ`. I prefer this to adding thin wrappers, because wrappers would leave the confusing overloads in place.

This is a pure rename, so nothing should behave differently. The focus request still comes before the delayed keyboard call. Every caller has to move together: `DigitLayoutView`'s click listener, the edit text's `onAttachedToWindow`, the lock dialog's keyboard dismissal, the aliased `hideKeyboard` import in `PaginatedListNavFrg`, the camera and thumbnail API checks, and the policy presenter's language lookup. The import here changes too. A test would check that tapping into the digit field still brings up the keyboard after the delay.